In AmountListEntryUiParamMapper, the local TextFieldValue built from actualValueForEditing has a vague name, targetFieldValue. It ends up as deviatingAmountText, so the name misleads readers about what it holds. Rename it to match the field it feeds. Behavior must stay exactly the same.

The mapper computes voidAlpha, then builds a TextFieldValue from actualValueForEditing with the caret placed at the end of the text, so typing continues there. It stores this in a local called targetFieldValue. That value's only visible use is as deviatingAmountText in the UI params, next to its visual transformation that appends currentUnit. Nothing else in the code says what a "target" is, so a reader has to trace the value forward to learn that it is the editable deviating amount. I'll rename the local to deviatingAmountFieldValue, which matches the parameter it fills.

This is a purely local rename inside the function. The text, the selection (a TextRange at actualValueForEditing.length) and the caret comment all stay the same. I should still search the function for any other reference to targetFieldValue before renaming, though probably there is none. No behavior changes. Existing mapper tests that check deviatingAmountText's text and selection should keep passing unchanged, and no new test is needed.